The shared FragmentActionClickListener's kind 3 needs a static entry point on GenderSelectDialog that does not exist yet, so that dispatch path cannot resolve against the dialog. It should resolve and stay harmless, without changing how the dialog's existing clicks behave.

GenderSelectDialog's companion already exposes static forms for the shared glue. selectBoth is the FragmentClickListener form for radioFirst. onConfirmTapped, an instance member outside the companion, is the ClickDispatcher kind 5 form, and it performs a click on radioFourth. FragmentActionClickListener kind 3 probably calls `onViewCreated$lambda$8` with a nullable dialog and view, and no such member exists. The name's meaning is unclear. Nothing in this dialog ever sets up that kind, and what it should do is not known. So I'll add a @JvmStatic member with exactly that name and signature, and give it an empty body. Guessing at a behaviour, such as clicking one of the radios, could be wrong.

I could drop kind 3 from the listener instead. But other dialogs share that listener; SeeTheMessageDialog, for example, gets a kind 2 entry in the same style. Adding the entry point leaves the listener's shape alone. Because the parameters are nullable, a null dialog or view passes through without throwing. A test should check that calling it with real or null arguments does nothing and does not throw. It should also confirm that selectBoth and onConfirmTapped still work as before.